The simulation class is hard to read and gives compiler warnings. Its tuning constants are written as long double literals such as 0.0010000000474974513 and 0.699999988079071, so nobody can tell at a glance that they mean 0.001 or 0.7. The bodies list is created as a raw type, and the collision-state enum has an empty constructor that does nothing. I want the class cleaned up so the constants read as the values they are meant to be and the warnings go away. The simulation must give exactly the same results as it does now.

The step loop in ElneTixSim uses several magic numbers in long double form. The collision test compares a corner's plane distance against ±0.0010000000474974513D. The damping code scales velocity by -0.6000000238418579D when drag is on. With drag off it scales velocity by -0.0020000000949949026D and angular velocity by -0.0010000000474974513D. The pin-constraint code scales the anchor offset by -0.699999988079071D and sets relaxation to 0.800000011920929D. Each of these is exactly what you get when a float literal like 0.001f is widened to double. That is why they look so odd, and it hides what the author meant.

I need the source to read clearly without changing a single bit of the arithmetic. The obvious "clean" fix would be to write 0.001D, 0.6D, 0.7D and so on. That would change the values by about 1e-8 relative, and over many integration steps it could shift trajectories and the timing of collision-state transitions. The bit-exact way is to write the float literals 0.001F, 0.6F, 0.002F, 0.7F and 0.8F and let Java widen them to double where they are used. Widening float to double is exact, so each widened value equals the long literal it replaces.

A few edge cases need care. A negated literal like -0.001F is negated as a float and then widened. Float negation only flips the sign bit, so this gives the same double as -0.0010000000474974513D. Assigning 0.8F to the double relaxation also widens exactly. For the comparisons against dist, the float operand is promoted to double, so the < tests behave as before. The one real risk is overload resolution. If Vector3.scale has a float overload besides the double one, passing a float argument could pick a different method. I still need to check Vector3's signatures. I expect only a double version, since the other arguments are Vector3 and -4.0D is passed elsewhere. The literals -4.0D, 0.0D and 80.0D are already clean, so I leave them alone.

Two smaller cleanups belong in the same pass. The bodies field is set to a raw new ArrayList(), which raises an unchecked warning. Using the diamond lets the element type come from the field's declaration, which is probably already parameterised since bodies.get(i) is used without casts. The CollisionState enum declares an empty private no-arg constructor. Enum constructors are implicitly private, and the compiler generates the same thing, so removing it changes nothing. The Clear, Colliding and Penetrating constants stay as they are.

Nothing else should need to change, because no public signature moves. The damping comment says velocity (10,0,0) gives (-6,0,0) with drag on and (-0.02,0,0) with drag off. Those were already rounded figures, so the comment stays accurate.

A test should fix the exact numbers. The simplest check runs the simulation for a fixed number of steps from the default setup and compares body positions, velocities and collision states bit for bit against a reference recorded from the current code. This should be done with drag both on and off so both damping paths are covered. A focused unit check can also assert that each float literal, widened, equals the old double constant through Double.doubleToLongBits. That would catch anyone later "simplifying" to 0.001D.